String and other resource references are scattered across several differently named resource-holder classes. This file imports StringRes from app.res, while other files use app.core.resources, app.media.res, app.res.strings, app.base.resources and app.resources. None of these match the application's actual generated resource class, so the code does not line up with the app package it is built under. Transfer-manager notifications and alerts should resolve their text and button labels through the app's own generated R class. That gives one consistent source of resource IDs across the codebase, with no change to the messages users see.

Today TransferProgressNotifier builds all of its user-facing text from identifiers on a StringRes class imported from app.res. It uses these IDs for the album-downloaded message, the single and plural error messages for download, upload and sendTo, the "try Wi-Fi" hint appended on cellular, and the success messages. It passes them to res.getString and then to String.format with the collection name, the failed title, the device name or a count. It also hands raw IDs straight to AlertDialogController.showAlert for the error titles and for the retry and cancel button labels.

The problem is where those IDs come from. Across the project the equivalent holder is imported from a different package in nearly every file: app.core.resources, app.media.res, app.res.strings, app.base.resources, and app.resources, which also holds DimenRes, IdRes and LayoutRes. None of these is the generated R class for the app package, bd.com.robi.mydrive. So resource lookups are not tied to the resources the build actually generates. The fix is to point every reference at bd.com.robi.mydrive.R, using R.string here and R.layout and R.id where other controllers need them.

I could have written a single shared StringRes shim that forwards to R, which would touch only imports. But that keeps an extra indirection layer that has to be updated for every new resource, and it still leaves a different import in every file. Using R directly is what Android code expects, and it removes the need for any hand-maintained holder. In this file the change is mechanical: swap the import, then replace each StringRes.x with R.string.x. The resource names stay the same, so the format arguments and their order stay exactly as they are.

The risk is in the names. Each name used here must exist as a string resource under that exact name, or compilation fails. These include transfermanager_albumdownloaded, transfermanager_error_videodownloaded and its plural, the videouploaded and videosent errors and their plurals, try_wifi, download, upload and send. They also include the errortitle_upload and errortitle_send titles, dialog_button_retry, dialog_button_cancel, videouploaded, videosent, and the plural success strings. That failure is loud, which is good. What the compiler cannot catch is a resource whose placeholders differ from what String.format is given. For example, videouploaded error strings take a title or count plus a device name, and those should still be checked against the strings file. The showAlert overloads take int IDs for title and buttons, and R.string values are ints, so those calls keep their types.

Every other file that imports one of the scattered holders changes the same way. That includes MediaItemGroup, MediaItem, EncoderController, FlashbackStoryCreator and FeaturedTracksController, plus others not touched here. Once no file references the old holder classes, they can probably be deleted, but that needs a project-wide search first. The build must also be configured so that R is generated under bd.com.robi.mydrive, which likely depends on the namespace or applicationId setting and still needs a look.

For tests, I would exercise the notifier's message construction for each branch. That covers the all-success album case, the single and multiple failures for each transfer type with and without a cellular network, and the single and plural success cases. I would assert that the resulting text matches the resource strings with the expected substitutions. A check that the alert dialogs receive the expected title and button IDs would pin down the remaining calls.